Several names in the editor code are hard to follow. They include the color-map coordinate variables `x50` and `y50` in the touch handler and a text helper called `addText11`. Related spots in the crop screens, such as `xplusMx` and `skipe`/`backdone`, have the same problem. These meaningless names make the code harder to read and maintain. I want them renamed to say what they hold or do, with no change in behaviour.

In the ACTION_MOVE branch of the color-map touch listener, the code reads the touch position into `x50` and `y50`. If the y value is negative it is set to 1. The x value is clamped between 0 and the bitmap width minus one, and y is capped at the height minus one. The point is then passed to `colorbits.getPixel` to pick the text color. The names `x50` and `y50` say nothing about this, so I'll call them `mapX` and `mapY`, since they are coordinates on the color map.

There is also the `addText11` helper. It creates the `DragTextView` with its placeholder text and is called after `addTextManagerView` when `selectview` is null. The "11" has no clear meaning, so it becomes `addText`. I still need to check that this file has no other `addText` overload or caller that could clash or be left pointing at the old name.

This is only a rename. The clamping logic, including the asymmetric handling of y where a negative value becomes 1 rather than 0, stays exactly as it is, and no arithmetic changes. The same cleanup goes into the other files: `FreeCropView` gets `midX`/`midY`, and `CropViewActivity` gets `save`/`back`. A test only needs to confirm that the code compiles and that color picking and adding text still behave the same.